When `safeCall` hits an exception while building or enqueueing the call, it works out the matching `Either.Error` and then throws it away. The caller's continuation is never resumed, so the caller hangs with no result. Such failures should come back to the caller as the mapped error.

`safeCall` takes a `Continuation<Either<Failure, Unit>>`. Request errors are reported through the AlarmModel callback. Failures raised while building the call or enqueueing it land in the catch. There, a `when(ex)` maps the exception to an `Either.Error`: `HttpException` becomes `Failure.HttpErrors`, the timeout and unknown-host cases come before the general `IOException` branch, and so on. That `when` is used as a bare statement, so its value goes nowhere. In that path nobody resumes the continuation, and the suspended caller waits forever.

The smallest fix is to use the `when` as an expression and pass its result to `continuation.resume`. That keeps the branch order and the mapping as they are. It also needs the `kotlin.coroutines.resume` import. I'll update the header comment to say the catch now reports too.

One risk remains. If the callback could also fire after an enqueue failure, the continuation would be resumed twice, so that is worth checking. A test should throw from call construction and assert that the caller gets the mapped `Failure` rather than suspending. One case should be a `SocketTimeoutException` subclass, to check it is not reported as Network.